The bottom-sheet callbacks and show listeners, plus the connection form, build layout params with bare -1 and -2 width and height values. Readers have to remember what those numbers mean. The wanted outcome is readable, self-describing layout params that behave exactly as they do today.

In SingleSelectBottomSheetCallback, the slide handler computes a height from peekLayoutHeight, contentViewHeight and slideOffset. It then assigns RelativeLayout.LayoutParams(-1, height) to the no_choice_available_layout and relativelayout_progressbar views. The -1 is the framework's MATCH_PARENT value, but nothing at the call site says so. The same pattern appears in MultiSelectBottomSheetCallback and in both OnShowListener classes. ConnectionFormFragment uses LinearLayout.LayoutParams(-1, -2), where -2 stands for WRAP_CONTENT.

I replace the literals with the named constants: RelativeLayout.LayoutParams.MATCH_PARENT here, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the fragment. The constant values are identical, so behaviour does not change. The computed heights, the early return and the translationY footer logic stay untouched. I keep constructing new params rather than mutating existing ones, because mutating would be a behavioural change outside this cleanup. No new test is needed. Existing UI checks should still show the placeholder and progress layouts filling the width at the interpolated height.